The launcher that `LayoutNode.run` builds and passes into `LayoutCoroutine` is typed as `G.o_2`, a name that says nothing about its role. It should have a descriptive name in the `app.layout` package so the layout code reads clearly and is easier to maintain. Behaviour must not change.

Right now `LayoutNode.run` builds an `o_2` from `this`, the coordinator, the provider and the constant 4. It hands it to a new `LayoutCoroutine` and runs that through `coroutineScope`, passing `COROUTINE_SUSPENDED` up to the caller. `LayoutCoroutine` keeps the launcher in a field, copies it in `create`, and passes it to `LaunchBlock` in the second `launch` call. The name `o_2` is unclear, and its home in package `G` hides that it belongs with the layout code. I am giving the class a meaningful name, `RectProvider`, in `app.layout`, and updating every reference. I am not adding a wrapper or alias, because either would leave two names for one thing.

The constructor arguments, including the 4, stay the same. So do the order of the two launches and the handling of the suspended result. Only the type name changes. I still need to update `LaunchBlock` and any other user of `o_2`, probably several, so the build compiles. A test should confirm that `run` still suspends, or else returns `Unit`, and that `LaunchBlock` gets the same launcher instance.